The hero click and binding code still reaches into component arguments and content items through Java-style getter calls, such as getContext, getComponentBinding and getDestination. Those objects now expose these values as Kotlin properties. The call sites should read the properties directly so the hero components stay consistent with the updated models.

Today ContentHeroClickListener passes arguments.getContext() to EntitlementGate.checkEntitlement. Once entitlement is granted, it renders a non-null video through arguments.getComponentBinding(). Its click path also reads the video from the matched collection item's getDestination(). The arguments type and ContentItem probably now declare context, componentBinding and destination as Kotlin properties. I'll switch these accesses to property syntax. I'll leave getTopPadding() and getVideo() as calls, since nothing suggests those members changed. Behaviour has to stay identical: the click event still fires before trackAndRender, entitlement is still checked against heroModel and not the collection item, and a null destination or video still means nothing renders.

The same rename touches the sibling hero templates, HeroCarouselClickListener, ContentHeroBinder and HeroCarouselBinder (useCase.profile), so I'll update them together. I still need to search for any remaining getter-style uses. A test should confirm that an entitled click renders the destination video, and that a missing video renders nothing while the click event is still sent.